The history image viewer's helper names say nothing about what they do: a plain "dialog" field, an "image task" runnable, and a "thread timeout" task. Readers cannot tell what runs in the background or what the timeout does. Behaviour must not change.

Today the static helper access$1300 starts a new Thread running an ImageTaskRunnable built from the activity and a boolean flag. It then schedules a ThreadTimeoutTask on a Timer to fire after 10000 ms, handing it the activity and that thread. The screen also holds its dialog in a field named just "dialog". As I read the code, the runnable sets the picture as wallpaper and the timeout task dismisses the waiting dialog, so I plan to name them SetWallpaperRunnable and DismissTimeoutTask. I will rename the field to loadingDialog. The names will then match the descriptive ones the local and online wallpaper classes use. The helper's own odd name is unclear, but it probably has callers, so I leave it as it is.

These are renames only. The helper classes live in their own files, so those files and their class declarations have to change too. Every place that reads the dialog field, probably the runnable and the timeout task, needs the new name. A compile check is the main safeguard. A test should confirm that the flag still reaches the runnable and that the 10-second timeout still receives the same thread.